The new settings screens (general, preferences and their "more" pages, plus the notification preferences) cannot be injected today. Their fragment bases expect the app-wide flag for the fragment getContext fix, and the singleton component does not provide it. Those screens should open and get their dependencies like the other settings screens.

SingletonC already implements FragmentGetContextFix.FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix returns an empty Set<Boolean>, which probably means the fix stays on. The settings fragment bases in app.settings.hilt read the same flag through another entry point, app.flags.FragmentContextFixFlag.FlagEntryPoint, using a getFlags method. SingletonC does not implement that entry point, so those fragments have nothing to resolve. I add the interface to SingletonC and have getFlags delegate to getDisableFragmentGetContextFix. I delegate on purpose: if I returned a second empty set of its own, the two could drift apart, and the old screens and the new ones must agree on the flag.

Other pieces also need work. SettingsFragmentInjectors gets the new component interfaces and inject methods. SettingsBindings needs a guardServiceStarter provider; a no-op one is enough because FCM wakes the app. A test should check that getFlags equals getDisableFragmentGetContextFix and that each new settings fragment can be injected.